The backport device verifier no longer compiles against the rest of the SDK. It still refers to CBOR types and builder calls under unclear short names, and to the old `DeviceAuthHelper` package and its `deriveSharedSecret` method. Meanwhile `VerifyDevice` and its callers now use the standard cbor-java model (`DataItem`, `CborBuilder`) and the relocated session-key helper. The verifier should build again and keep its behaviour: the same DeviceAuthentication bytes, the same session transcript layout, the same name-space override and the same fallback to the inherited encodings. Device authentication results must not change.

Today `BackportDeviceVerifier` subclasses `VerifyDevice` and overrides four methods: `buildDeviceAuthentication`, `getSessionTransScript`, `getDeviceNameSpaces` and `getMdlAuthBytes`. It also derives a key through `DeviceAuthHelper`. Every signature uses a CBOR item type with a short, unclear name (`f`, with `d` for byte strings). Arrays are built through chained one-letter calls like `.a().b()`, `.d(...)`, `.c(...)`, `.h().b.first()`, and one spot reaches into `builder.b.d.add(...)`. `VerifyDevice` now declares its overridable methods with `DataItem` from `co.nstant.in.cbor.model`, so these overrides no longer match anything. The file fails to build.

The fix is a faithful port to cbor-java. `f` becomes `DataItem`, `d` becomes `ByteString`, and the builder chain becomes `CborBuilder().addArray()`, then `add(...)` for strings and items, then `end().build().first()`. The raw reach into the builder's internal list becomes a plain `add(encoded)`. I keep the element order exactly as it is: "DeviceAuthentication", the session transcript, docType, then the name spaces. The holder signed those bytes, so any reordering breaks verification. `getSessionTransScript` stays a two-element array: tagged engagement bytes first, then the tagged reader COSE key. I considered rewriting the array construction more idiomatically, but mirroring the existing steps one to one is the easiest way to keep the output byte-identical.

Three knock-on changes are needed. `VerifyDevice` is `internal abstract`, so a public `open` subclass would expose an internal supertype. The verifier therefore becomes `internal open`, and I still need to check that nothing outside the module extends or constructs it. The subclass reads `rdrCOSEKeyCbor` and `deEncodedBytes`, which now have to be `protected` in `VerifyDevice` rather than private. The key helper now lives in `session.keys.fixed`, and its method is `deriveSessionKey`. I need to confirm it takes the same reader private key and mdl public key in the same order and returns the same kind of value as before.

Nullability is stricter now. `super.getDeviceNameSpaces()` returns `DataItem?`, so the encode call becomes a safe call, `?.getCborEncoded()`, followed by `addTaggedBstr()`. That only compiles if `addTaggedBstr` is an extension on a nullable `ByteArray`, so I need to check the extension's receiver type. The override rule stays the same: a non-null `nameSpacesOverride` replaces the inherited name spaces, and `encodedCmp` is still computed either way. The `!!` on the fallback is unchanged in this port, and I'm making no behavioural change there. When the incoming `sessionTransScript` is null, the transcript is still rebuilt from the engagement bytes and the reader key.

The `useBackport` flag keeps its role. When it is set, `buildDeviceAuthentication` and `getMdlAuthBytes` go straight to the superclass, so the retry path uses the inherited encodings. `getMdlAuthBytes` still wraps the item as a tagged bstr before encoding and returns null for a null item. Other files, including the session encoder and request encoders, are moving to the same library in parallel. I shouldn't mix the old and new types in this file, because a `DataItem` from cbor-java won't be accepted wherever the old type is still expected.

Tests should check that `buildDeviceAuthentication` produces the same bytes as before for a fixed transcript, docType and name spaces. They should cover both an explicit transcript and the null-transcript fallback. `getSessionTransScript` should decode to a two-element array in the stated order. With an override set, the override should land as the fourth element, and with none set, the tagged inherited name spaces should. `getMdlAuthBytes(null)` should return null. An end-to-end verify with a known-good device signature should still pass, which confirms the relocated `deriveSessionKey` gives the same key material.